The contact sync task carries leftover noise that makes it hard to read and maintain. The `doInBackground` parameter is named `vcardJid`, which is misleading because the method ignores its arguments. A `doSync` flag is declared and assigned but never read. A `ContactRecord2` object is created for each phone row and never used. There is a redundant `(int)` cast. An `ImageUtils` object is constructed only to be thrown away. The goal is a cleaner sync loop that behaves exactly as it does today.

`syncContacts` walks every phone row from the content resolver and increments `contactCount` for each one. It strips the number down to letters and digits. When the looked-up vCard has a Jabber ID, it builds a `Contact`, sets its avatar and stores it. Several pieces of that code do nothing. `doSync` starts as false and is set to false again, and I can't find anything that reads it. `record` is a fresh `ContactRecord2` allocated on every iteration and then abandoned. `getInt` already returns an int, so the cast on `rawContactId` adds nothing. For the avatar, the code runs a bare `new ImageUtils();` and then calls `toBitmap` on a second new instance.

My plan is simply to delete the dead lines, rename the parameter to `params`, and call `toBitmap` statically. The static call only compiles if `ImageUtils.toBitmap` is static, so I still need to confirm that. If it is an instance method, I'd have to either make it static or keep a single instance. Making it static seems right, because nothing about the method appears to depend on instance state. I also need to check whether the `ImageUtils` or `ContactRecord2` constructors have side effects. If either does, dropping them would change behaviour.

The sibling `ContactsSyncTask` has the same kind of noise: discarded `AppConfig.debugEnabled.booleanValue()` calls, a `Boolean.valueOf(false)`, an unused `tag`, and the names `server_name` and `paramContactListFragment3`. I'll tidy it the same way, renaming those to `encodedNumber` and `fragment`. A test should pin down that the sync result is unchanged. Given the same phone rows and vCards, it should store the same contacts, with the same avatars, the same registered flag and the same `contactCount`.